The factory that builds an EmptyConversationsLayoutResolver keeps its SettingsStore provider under the name "sessionProvider". That name points readers toward a session object that plays no part here. The same kind of mislabelling runs through sibling factories. The provider field, the constructor parameter and the create parameter should be named after what they actually supply. Behaviour must not change.

Right now ViewFactory holds a Provider<SettingsStore> in a field called sessionProvider. Each call to get() resolves that provider and passes the result to a new EmptyConversationsLayoutResolver. The EmptyModule3 is stored but plays no part. The name seems to be a generic label reused across factories rather than a description of the dependency. It misleads anyone tracing where settings reach the resolver, especially since other factories use the same name for ConnectionStore or AnalyticsTracker providers. I am renaming it to settingsProvider everywhere in the file: the field, the private constructor parameter and its assert, the static create parameter, and the call in get(). The sibling factories get the same treatment, so each provider name matches its type.

A rename is enough because nothing about construction or resolution is wrong. I am not removing the unused module or the assert-only null checks. That would change behaviour or the API, which this cleanup should not do. Callers pass arguments by position, so create's signature is unchanged for them. A rename-only change would not fail to build because of other code reading the old field name, since that field is private and no other code can read it. A test can pin that create with a stub SettingsStore provider yields a resolver built from that store, with one fresh resolver and one provider call per get().